Fragment page-duration tracking in BaseFragment is inverted. When a fragment becomes visible, a duration is reported instead of timing starting. The restart and page-view event only fire on hide, and only after a duration exists. Durations should measure visible time.

Right now setUserVisibleHint does the reporting work when isVisibleToUser is true. It computes endTimes minus startTime, stores it in pageDurations, and calls EventTracker.trackTime. The reset of startTime and the trackPageView call only happen on false, and only if pageDurations already has an entry for the simple class name. So the first show reports against whatever startTime held, probably zero, which gives an epoch-sized duration. Each later duration measures hidden time rather than visible time. The page view is also logged at hide.

I'll swap the branches. On becoming visible, set startTime and call trackPageView. On becoming invisible, compute, store and report the duration. I'm guarding the hide branch with startTime > 0 rather than pageDurations.containsKey(sn). The hint can arrive as false before the fragment was ever shown, and in that case no timing has started. Keying on the map would never let the first duration be recorded. startTime is never cleared after reporting, so a repeated false would report again against the old start. A test should pin down three things: an initial false reports nothing, a true then false reports roughly the elapsed seconds, and trackPageView fires on show.